The head-up liveness action reads the pitch value from the frame analysis result under a name that no longer matches the rest of the capture code. Head-down and the shared base action already use the current name. Head-up should read the same value under that name, with its pass rule unchanged.

Today HeadUpAction copies current.mouthScore into basePitch on every PREPARING frame, so the last preparing frame sets the baseline. It then passes a frame when basePitch divided by that frame's mouthScore exceeds STD_HEAD_PITCH_VARIANCE, which is the inverse of the head-down ratio. It also hands an empty hint list to the superclass. HeadDownAction and the frontal check in LivenessAction now read this value as rightEyeOpenProbability. The analysis result probably no longer exposes mouthScore, so head-up needs to follow. I could keep a mouthScore alias on the result instead, but that leaves two names for one value, so I'm renaming the uses here.

Why the pitch lives under rightEyeOpenProbability is unclear. I'm keeping basePitch and the comparison as they are: the same field is read at both the baseline and the check. Neither the 0f starting baseline nor a zero current value gets a new guard, and the empty hint list stays. A test should show that the last preparing frame sets the baseline, and that a baseline of 0.54 passes only once the current value drops below 0.45, not the 0.4 in the comment's example.